When several ads are ready, the ad manager picks one with a hand-rolled random-index formula that is hard to read and slightly uneven for some list sizes. Ready candidates should be chosen with one clear, uniform random pick that is shared with other project code.

In ViooAdManager, after collecting readyAds, the method builds an index from (int)((1 + Math.random() * 9) * 100000), which gives a value from 100000 to 999999, then takes it modulo readyAds.size(). Every candidate can be reached, but the 900000 possible values do not split evenly for sizes that do not divide 900000, such as 7. For a size of 7, indices 5, 6 and 0 then come up a little more often. The magic numbers also need a comment to explain them.

I'll replace this with ViooTool.random(readyAds.size()) and import com.orange.core.tool.ViooTool. I still need to confirm that the helper returns a value in 0 to size−1, exclusive of size, and spreads it evenly. The readyAds.size() > 0 guard stays, so a size of 0 never reaches the call, and the null fallback is unchanged. A test should check that a size of 1 always returns the only ad, and that over many calls every index appears and none goes out of bounds.